The serializer for ActionDto is written against its own serializer, encoder, decoder and descriptor types (KSerializer2, ValueSerializer, ValueEncoder, ValueDecoder, TypeDescriptor). It does not present itself as a kotlinx.serialization serializer, so code that expects the library's own contract cannot use it directly. I want this serializer, and the similar ones for other models, to implement the kotlinx.serialization interface and use the library's descriptor, encoder and decoder types in their signatures. The element order (title, destination, destinationType, parameters) and the decoding behaviour must stay exactly as they are.

Today ActionDtoSerializer3 implements KSerializer2. Its static descriptor is a TypeDescriptor built from a GeneratedTypeDescriptor with four elements. childSerializers returns a ValueSerializer array of four nullable serializers. The first three wrap StringValueSerializer.INSTANCE, and the fourth wraps whatever ActionDto.$childSerializers holds lazily at index 3. deserialize takes a ValueDecoder and loops over element indices, setting bits 1, 2, 4 and 8 in a mask. For index 3 it casts the lazy value to ValueSerializer before calling decodeSerializableElement, and any other index throws. serialize takes a ValueEncoder, opens a structure and hands the writing to ActionDto.write$Self$assetManagement.

The trouble is that these home-grown types stand between this serializer and the real kotlinx.serialization contract. The signatures need to become KSerializer, SerialDescriptor, Decoder and Encoder. That means adding imports for kotlinx.serialization.KSerializer, descriptors.SerialDescriptor, encoding.Decoder and encoding.Encoder, then changing the implements clause, the descriptor field, the return types of childSerializers and getDescriptor, the parameter types of deserialize and serialize, and the local descriptor variables. The casts on the lazy entry at index 3, in both childSerializers and deserialize, also become casts to KSerializer.

I am keeping the change narrow. StructureDecoder, StructureEncoder, GeneratedTypeDescriptor, BuiltinSerializers and StringValueSerializer stay as they are. Renaming them at the same time would widen the change, and I would first need to check that the library types fit each call site. Only the outward contract types move. One thing still needs a look: beginStructure on the library's Decoder and Encoder returns the library's composite types, so StructureDecoder and StructureEncoder must be compatible with those for this to compile. The same holds for GeneratedTypeDescriptor being assignable to SerialDescriptor, and for BuiltinSerializers.nullable accepting and returning KSerializer.

The same substitution has to be made in the sibling serializers so they all agree. The lazy $childSerializers arrays on the models probably must now yield KSerializer instances, or the casts will fail at runtime. ActionDto.write$Self$assetManagement receives the descriptor, so its parameter type probably has to accept SerialDescriptor too. Serializers that implement StructSerializer rather than KSerializer2 need the same treatment for their signatures.

A test should round-trip an ActionDto through the serializer, covering all four fields null and all four populated, including a non-empty parameters map. It should confirm that the descriptor still lists the elements in the order title, destination, destinationType, parameters, and that childSerializers returns four entries in that same order. It should also check that an unknown element index still throws.